The payment tabs screen opens its fragment transactions through a helper, ConditionBuilder.beginTransaction(fm, fm), instead of asking the FragmentManager directly. The other payment screens are moving to the standard androidx transaction API. This screen should do the same, so that all of them build transactions one way, the unclear helper dependency goes, and tab switching and the initial tab still appear with the same transition.

PaymentTabsFragment builds a FragmentTransaction in three places. There is the tab swap that puts the selected tab into paymentsFragmentHolder, the initial add of methodFragment, and the later replace of currentFragment. Each one gets its transaction from ConditionBuilder.beginTransaction(fm, fm). The helper takes the same manager twice, which is unclear, and it hides what is really just a FragmentManager call. In the related EPaymentFragment and PaymentReceiptFragment, similar helper calls and direct BackStackRecord use with opaque method names are being replaced with fragmentManager.beginTransaction() and the named replace, add, addToBackStack, setTransition and commit calls. Doing the same here keeps the payment screens consistent.

I call fm.beginTransaction() at each of the three sites and keep the rest the same: replace or add into R.id.paymentsFragmentHolder with a null tag, setTransition(4097) where it was already set, and commit(). Then the app.fragment.ConditionBuilder import is unused and goes. I should still check whether anything else uses ConditionBuilder before thinking about deleting it; here I only drop the dependency. A test should pin down that the first tab is attached on creation and that switching tabs leaves exactly the selected fragment in paymentsFragmentHolder.